The queue navigator decides whether previous and next are enabled by checking player commands by bare integers (5, 6, 8). It is hard to tell which commands these mean, and they break silently if the numbering changes. The checks should name the commands and behave exactly as before.

When the timeline is non-empty, the navigator reads the current window and sets three flags. enableSkipTo is true when there is more than one window. enablePrevious is true if player.isCommandAvailable(5) holds, if the window is not live, or if isCommandAvailable(6) holds. enableNext is true if the window is live and dynamic, or if isCommandAvailable(8) holds. Nothing nearby says what 5, 6 and 8 mean. From context they are probably seek-in-current-item, seek-to-previous-item and seek-to-next-item, so I'll use the matching Player.COMMAND_* constants. I still need to check that each constant's value equals the number it replaces, or the flags will change.

I'm leaving the boolean structure alone, including the isLive and isDynamic checks, so this is a readability fix and not a behaviour change. The comment about the PlaybackStateCompat flags (4096, 16, 32) stays as it is. Other places in the project that pass raw command numbers probably deserve the same treatment. A test should pin enablePrevious and enableNext for live and non-live windows with each command on and off.